The material list fragment is written against calls with unclear names like `d_2.a_2(...).f(false)`, `e_2.a_2(...)`, `ToastUtils.c`, `singleAdapter.j()` and bare `a(...)` and `e(...)`. It cannot be read and does not line up with the library APIs the rest of the app now uses. The item click, refresh, load-more and download helpers, which live outside the fragment, also need to reach its state. Please move the fragment onto the normal popup, permission, toast, adapter, refresh and LoadSir APIs. Also make the "copy link" button go through the same product request as "buy".

Today the fragment does everything through short calls whose meaning I can only infer from context. `d_2.a_2(context)` builds a popup, `.f(false)` and `.d(false)` set options, `a(it)` attaches a custom view and `.v()` shows it. `e_2.a_2(...).a().a().a(1, arrayOf(...))` asks for storage permission. `ToastUtils.c` shows a toast, `singleAdapter.j()` returns the list data, and `e(...)` and `a(...)` on the adapter and the SmartRefreshLayout register ids and listeners. None of this names what it does, and it does not match the APIs the newer screens use, such as `LoadSirHelper.register`, `setOnRefreshListener`, `setOnItemChildClickListener` and `adapter.data`. So the fix is to say each intent through the library's real API.

The mapping is mechanical. The popup becomes `XPopup.Builder(context).moveUpToKeyboard(false)` with `asCustom(...)` and `show()`. The saving popup becomes `dismissOnTouchOutside(false).asLoading("正在进行保存").show()`, which is still cast to `LoadingPopupView` and closed with `dismiss()`. The permission request becomes `PermissionRequest.Builder(this, 1, WRITE, READ).build().helper.directRequestPermissions(1, ...)`. That method takes varargs, so the array has to be spread with `*`. Passing the array alone would not match. Toasts become `ToastUtils.showShort`, and the loader registration becomes `LoadSirHelper.register`. The retry lambda stays the same: show `LoadingCallback` and reload `module.id`.

The listeners are separate classes that take the fragment: `MaterialItemClickListener`, `MaterialRefreshListener`, `MaterialLoadMoreListener` and the download counters. They need to call `handleChildClick` and to touch `singleAdapter`, `materialSingleViewModel`, `module`, `loadService`, `successCounter`, `failureCounter` and `lastAction`. I could give each listener an accessor in a companion object, the way the new income activities do. Those members are already private there. But the fragment's helpers want direct access, so I'll drop `private` from those members and keep `lastItem` and `fillet` private. The download counters now get a `DownloadMaterialTask` wrapping the fragment instead of the fragment itself. Their constructors in the other files have to agree, and that still needs a look.

The behaviour change is `copyLinkAction`. I'll add it to the `buyAction` branch so it calls `materialSingleViewModel.buyProduct(it.fromId, it.platform)` when `response.product` is non-null. When the product is null, both buttons still do nothing. Whatever observes the buy result probably has to tell copy-link apart from buy using `lastAction`, which is recorded before any check. That observer needs a review.

Some edge cases stay as they are. `handleChildClick` still casts `singleAdapter.data[position]` to `MaterialResponse` and throws on any other type. When there is no context, saving does nothing and shows no popup. `successCounter` and `failureCounter` are only reported after `job.await()`, in a toast on Main. Save, share and share-product still go through the permission request first. The retry after the dialog is replayed from `lastAction` and `lastItem` in `onPermissionsGranted`.

A test should check that tapping copy-link on an item with a product calls `buyProduct` with that product's `fromId` and `platform`, and that nothing is called when there is no product. It should check that save, share and share-product trigger a permission request with request code 1 for both storage permissions. Refresh and load-more should reach the fragment's view model. A save run should end with the loading popup dismissed and a toast carrying the success and failure counts.